The app's shared event dispatcher is being renamed across the project, and the networking manager that wraps the login API still uses the old name and the old response converter. It needs to follow along so the project builds and its events reach listeners.

Right now the manager builds its Retrofit instance with `ApiConverterFactory` and, on one branch, creates an anonymous `Event` and posts it through `EventCenter.getInstance().post(event)`. `MainFragAdapter` and the new WeChat entry activity now import and post to `EventBus`, and `MainActivity` imports it, registers with it and implements `EventBus.EventListener`. If this file kept posting to `EventCenter`, its event would probably either fail to compile or go to a dispatcher no activity listens on. So I am switching the import and the `post` call to `EventBus`. That keeps one dispatcher rather than bridging the old and new classes.

I am also swapping the converter for `GsonConverterFactory`, built with a plain constructor. I still need to check that this class converts `Result` and `User` responses the way the old factory did. Otherwise every `ILogin` call's success handling could change.

A test should check two things. First, that an event posted from here reaches a listener registered on `EventBus`. Second, that a successful login response still parses into the expected model.